The language settings screen crashes with a ClassCastException whenever the application object is not a BaseApplication. It gets its list of languages by casting the application context, so it cannot work in any host app or preview that uses a different Application class. The screen should build its list from the languages the app itself defines, each shown under its own name, without relying on the application type. Its spacing and sizes should also follow the same scalable dimension units the other screens are moving to.

Right now LanguageSettingsContent, inside a remember keyed on pageInitialized, casts safeContext.applicationContext to BaseApplication and calls getLanguages() on it. Each language becomes a Pair of its displayName and itself. The existing comment already admits the cast throws unless the application is a BaseApplication. The screen only needs the set of languages, and AppLanguage already lists them. So I'll map over AppLanguage.entries in place of the cast, which drops the need for the BaseApplication import.

One behavioural difference needs checking. getLanguages() might have filtered or reordered the entries, and with entries we get declaration order and every value. I still need a look at what getLanguages returned. The "select" string and the rest of the pair-building stay untouched. The row click classes, SnackbarClickableModifier and SnackbarClickHandler, now type their selection as MutableState<AppLanguage?>. So selectedLang probably has to be nullable here too, and the calls to LanguageListContent and SaveLanguageAction must still type-check. I'm switching those calls to positional arguments, which means the argument order must match their constructors exactly, or a silent swap is possible when parameter types coincide. The preferences import also moves from prefs.PreferenceStore to preferences.PreferenceStore to match the package it now lives in.

For dimensions, DimensionUtils.dimensionDp(n) becomes n.sdp, as in the Tutorials screen. The title padding becomes 20.sdp. The button gets 20.sdp horizontal, 12.sdp top, 24.sdp bottom, and 56.sdp height. A test should open the screen in a context whose Application is not BaseApplication and confirm it renders without a crash. It should also list one row per AppLanguage entry with its displayName, and confirm that saving passes the chosen language through.